The main screen's receiver for the v2ray status broadcast, V2RAY_SERVICE_STATICS_INTENT, is registered as exported, so any installed app can push status updates into it. It should take that broadcast only from this app's own v2ray service, on both recent and older Android versions.

In MainActivity the stats receiver is registered with flag value 2, which is Context.RECEIVER_EXPORTED, on TIRAMISU and later. On older levels it is registered with no restriction at all. Only our own v2ray service sends this action, so exporting it serves no purpose. It lets other apps' broadcasts reach statsReceiver and drive what the screen shows. On recent levels I switch to flag value 4, Context.RECEIVER_NOT_EXPORTED. I keep the raw int to match the existing style.

Older levels have no export flag, and there the receiver stays exported. Instead I register it with the four-argument overload and require a broadcast permission built from getPackageName() plus ".permission.V2RAY_STATS". That permission still needs to be declared in the manifest as a signature-level permission. I also need to check that the v2ray service's broadcasts are still delivered once the permission is in place.

The test in TunnelConnectTest should check, after connecting xd_ray, that a receiver for V2RAY_SERVICE_STATICS_INTENT is registered with RECEIVER_NOT_EXPORTED. This probably assumes Robolectric runs at TIRAMISU or later.